Creating a marketing campaign without a title or without products should be stopped, with a clear message to the seller. Nothing in the marketing job tests covers this today, so the screen could save an incomplete campaign to the server unnoticed. The create flow needs to enforce these rules, and a test needs to lock them in.

The marketing tests drive the campaign list and delete flows. None of them presses the done button on the create screen with empty fields. I want a test that opens MarketingCampaignListActivity, taps the create button, follows into the create screen, and presses marketing_campaign_create_done_button. The seller should see a dialog whose text equals the marketing_campaign_title_hint string. After the dialog is dismissed and "Spring tea week" is typed into the title input, a second press should show marketing_campaign_product_hint, because no products are chosen. The check order matters: title first, then products. Finally, marketing.campaignTitles() must still be empty, which proves nothing reached the stub gateway.

I am not writing a new dialog helper here. I am reusing the static dialogText(AppDriver) from CustomerJobsTest. It waits for a MaterialDialog and reads its content text. I need ShadowDialog to dismiss the first dialog, so the second check does not read the old one. The create screen probably needs its own validation to show these hints, and that still needs a look.